The title bar binding registers its view model and title data through an overloaded method named only `a`, which is hard to read or check against `onFieldChange`. These calls should name what they do, matching the other binding classes, with no change in behaviour.

Right now `setViewModel` calls `a(1, ViewModel)` before storing the model and raising dirty flag 0x2. In `executeBindings`, when the 0xb mask hits, it fetches `getTitleData()` and calls `a(0, titleData)`. Both calls register an observed object in a numbered slot. The one-letter name is unclear, and the other bindings are being moved to `updateRegistration` and `updateLiveDataRegistration`, so this file should match them. I keep slots 1 and 0 exactly as they are, because `onFieldChange` routes changes by those numbers.

The main choice is which method to use for the title data. The other files use `updateLiveDataRegistration` for `SafeBooleanLiveData`. `SafeStringValueData` is a different type, probably an observable rather than LiveData, so I use `updateRegistration` for it. I still need to check its supertype so the overload resolves. A null view model or null title data passes null, which should just clear the slot, as before. A test should check that a new view model sets 0x2 and that changing title data still updates the title view, including when the title data is null.